The activity base class no longer lines up with its neighbours. It still logs activity creation through the old logging helper, and it reaches into the keyboard visibility detector by that class's old field and listener names. It should log through the app's current logger and use the detector's current content view and layout listener. Keyboard tracking must keep working across pause and resume without leaking or stacking layout listeners.

Today `BaseActivity` logs "create: %s" with its hash code through `AppLog.log` when it is created, then records that hash code in `appState.createdHashCode`. On resume it reads the detector's `rootView`. If that view is non-null, it builds a fresh `LayoutListener` around it and adds it as a global layout listener. On pause it removes that listener, but only when both the view and `detector.layoutListener` are non-null. Elsewhere the detector now calls that view `contentView` and its inner listener class `KeyboardLayoutListener`, and the logging facade has moved to `Logger2.forest`. So this class has to follow those names, or it stops building.

I'll make it a straight rename and keep the behaviour as it is. Each resume creates one new listener and stores it on the detector. The next pause removes exactly that instance. I'm not restructuring this, for example by attaching once in create. The existing comments describe the per-resume pairing on purpose, and changing it would risk double registration. The create message moves to `Logger2.forest.debug` with the same format string and argument. I'm assuming that call takes printf-style arguments like the old helper did, and that still needs a quick check.

Edge cases stay covered by the existing null checks. A detector with no content view attaches nothing on resume and removes nothing on pause. A pause without a prior attach is skipped because `layoutListener` is null. A test should check three things. A resume followed by a pause leaves no listener on the view tree observer. Repeated resume/pause cycles do not pile up listeners. A null content view causes no crash either way.